In the document viewer, tapping an Excel (.xls/.xlsx-style) or Word (.doc/.docx) attachment builds a view intent for the downloaded file and launches it. On a device with no app that handles that file type, the screen crashes instead of telling the user anything. It should stay open and show a short message that no app is available to open the file.

In PDFActivity the click handler checks the URL extension. For the Excel branch it builds a view Intent with the file's content Uri from FileUtils.getUriForFile and type "application/vnd.ms-excel". For the Word branch it uses "application/msword". Both then call startActivity directly. That branch seems to be the fallback when the Microsoft Office package, such as com.microsoft.office.word for Word, isn't installed. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that takes down the activity.

I'm wrapping each of the two startActivity calls in a try/catch for ActivityNotFoundException. The catch shows a Snackbar on the clicked view v with "No app found to open this file" at LENGTH_LONG, which probably matches how other feedback appears here. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that report false negatives, so catching the exception is more reliable. A test should launch each file type with no handler installed and check that the activity survives and the Snackbar appears.